The QQ login activity-result handler implements an interface and method whose names are unclear (p_2, a). It should implement the standard Flutter activity-result listener, so the embedding actually delivers login results for request codes 10102 and 11101 to it.

Today QqLoginActivityResultHandler implements p_2 from H0 and overrides a(int, int, Intent). Those names tell me nothing, and the embedding only calls PluginRegistry.ActivityResultListener.onActivityResult. The method itself logs the request and result codes, handles 10102 and 11101, and returns false for any other code so another handler can take it. The fix is to import io.flutter.plugin.common.PluginRegistry, implement ActivityResultListener, and rename the override to onActivityResult with the same signature. I keep the body as it is, so the routing by request code does not change. I could wrap the handler in an adapter to the Flutter interface, but that adds indirection for no gain.

ActivityPermissionResultHandler has the same p_2/a pattern and moves to the Flutter types in the same way. The code that registers these listeners probably needs a look too. A test should pin that 10102 and 11101 are consumed and that any other code returns false.